The sky eraser base fragment still calls the old helper names for UI string translation and argument checks. Other screens are moving "Please wait..." and similar text onto the project's current localization helper and checks onto the current precondition helper. This fragment should follow suit, so the codebase stays consistent and keeps compiling as the old helpers are retired.

In this fragment, the progress dialog message and the progress view's TextView both get "Please wait..." through LocaleManager.translate. The ViewModel-creation branch for local or anonymous classes rejects them through Checks.throwIllegalArgument with the message "Local and anonymous classes can not be ViewModels". Other files are switching to Localizer.translate for UI strings and Preconditions2 for failures, so these three calls move the same way. The strings and the message text stay exactly as they are. This is a rename of call targets, not a behaviour change.

I am not adding a wrapper or keeping the old names as aliases. That would only spread both spellings further. I still need to check this file's imports for the new classes. I also need a project-wide search for any remaining LocaleManager or Checks uses, because at least one other file still imports LocaleManager. A test should confirm that the progress dialog and progress view still show the translated "Please wait...". It should also confirm that the illegal-argument path still throws with the same message.